The image-picking and image-loading code talks to the gallery library through methods named a, b, c and so on. This covers the ImgLoader overrides, the ThemeConfig, CoreConfig and FunctionConfig builders, the GalleryFinal open calls, the result and loading callbacks, and the PhotoInfo accessors. Nobody reading GalleryLoader, the upload presenter or the upload service can tell which call sets a crop width and which sets a height, or whether a() builds or sets a colour. I want these calls to read by their meaning, for example openCamera, setCropWidth, onSuccess and isDeleted, with no change at all in how picking, cropping or uploading behaves.

Right now GalleryLoader implements ImgLoader through three methods all called a, told apart only by their parameter lists. One is the listener-aware image load, one is the big-image load with a FanProgressView, and one is the plain load with width and height. There is also a no-argument a() that clears the memory cache. init chains single-letter setters on ThemeConfig.Builder and CoreConfig.Builder and finishes with GalleryFinal.a(config). The select and take methods build a FunctionConfig the same way and then call GalleryFinal.a, b or c with request code 1001 for the gallery and 1000 for the camera. The meaning sits entirely in argument types and order, so it is easy to misread.

The names have to change at the declarations in the library types as well as in the callers, because every site here is either an @Override or a direct call. I considered wrapping the library behind a thin adapter with readable names and leaving the letters underneath. That would give every operation two names, and the presenter and services would still see PhotoInfo.h() and ResultCallback.a. So I'm renaming the API itself: ImgLoader, ImgLoadingListener, GalleryFinal and its ResultCallback, the three config builders, and PhotoInfo. Then every call site follows, in GalleryLoader, ImgUploadPresenter, QiniuManager, AbsImageUploadService and probably other users I still need to find by compiling.

The tricky part is overloading. On FunctionConfig.Builder, a(int) is the multi-select max, a(CropMode) is the crop mode, a(boolean) enables crop and a() builds. b(boolean) enables edit and b(int) is the crop width. c(boolean) enables the camera and c(int) is the crop height. PhotoInfo has the same mix: b(String) is the key, b(boolean) is the finished flag, b with the media type sets the type, and b() reads the deleted flag. Each call site has to be mapped by its argument type, not just its letter. If I swap two int or boolean setters, the code still compiles and the behaviour quietly changes. The ImgLoadingListener pair is a(url, resource) for success and a(url) for failure. The ResultCallback pair is a(requestCode, list) for success and a(requestCode, errorMsg) for failure.

The Glide target callback c(errorDrawable) and WGlide.clearMemory2 belong to a different API, so I leave them alone. Some comments quote the old letters, such as "d here, b there" about disk cache strategies and the "not yet j()" note in the presenter. They are worth updating where I'm already editing. In AbsImageUploadService the comment on the isDeleted check claims that uploadPhoto sets that flag in a finally block. Once the getter reads as isDeleted, I need to confirm what actually sets it and reword the comment to match, rather than carry over a claim I haven't checked.

Behaviour must stay exactly as it is. useListener false still ignores the listener and the size. A null listener still drops the bitmap. Clearing memory still comes before the delayed GC request. All six theme colours stay green_bg. Debug still comes from BaseEnv and no-animation stays true. maxImg is still passed through unchecked. The crop config still enables camera, crop, edit and force-crop together.

Compilation catches most mistakes, since a missed @Override fails to build. What it cannot catch is a same-typed swap, so a test should build the crop config and assert that the crop width and height land in the right fields, along with the crop mode and each enable flag. It should also check that selectPhotos reports the max size, and that the single-pick, multi-pick and camera paths still use request codes 1001, 1001 and 1000. For PhotoInfo, a round trip of albumId, key, finished and media type through the new setters and getters pins down the mapping.